In the representative chat screen, every https link loads inside the chat's own WebView, even when it points to a different site. Links to other sites should open outside the app, and only the chat page's own host should stay in the embedded view.

Right now `loadHttpsUrl` in the WebView client of `WebPhase3Fragment` takes any URL starting with "https", loads it with `view?.loadUrl(url)` and returns true. Anything else returns false and gets the default handling. So a tapped offer link to an unrelated site replaces the chat inside the app. The chat's own address is in `viewModel.url.value?.first`. I'll parse the requested URL and that address with `Uri.parse` and compare their hosts. On a match I load in place as before. Otherwise I start an `ACTION_VIEW` intent for the URL and still return true, so the WebView doesn't navigate. I'm comparing hosts, not full URL prefixes, because the chat address carries query parameters such as the subject. That also means an http chat URL and its https sibling count as the same host.

If the view model URL is null, `orEmpty()` gives a null host. Any real https link then opens externally, which seems acceptable. Non-https schemes stay untouched.

The test should cover both cases. A foreign https link returns true, fires a VIEW intent carrying that exact data string, and leaves the last loaded URL unchanged. A same-host https chat path loads inside the WebView.